Explicit downcasts pile up where the code reads areas and entries, such as the results of getAreaById, getEntryFromIntent and findViewById. Parameter names like arg0 and arg2 say nothing. This cleanup makes the podcast player and related classes easier to read and maintain, and runtime behaviour should stay the same.

In the podcast player, selectArea casts the result of church.getAreaById(areaId) to AbstractBasicFeedArea<PodCast>. The background task casts activity.app.getEntryFromIntent(...) to PodCast. These casts are only needed because the lookup methods return a broad type. If getAreaById and getEntryFromIntent probably become generic in their return type, inferred from the assignment target, the casts go away and the call sites read cleanly. The other files show the same pattern: findViewById for the ViewPager, BibleBook's area, and the photo album entries. That suggests the lookup helpers change elsewhere, and I still need to confirm their signatures support this inference.

An inferred generic return still casts at runtime, so a wrong area type still throws ClassCastException where the value is used. The comments about failed casts stay true. Renaming arg0 and arg2 to seekBar, fromUser and params is cosmetic. A test should check that selectArea with a podcast area id still loads and titles it, and that the entry from the intent is still a PodCast.